Several activity test classes each keep their own private copies of the same small helpers: clicking a view and draining the main looper, waiting for an activity to start another and getting its intent, and waiting for a toast with given text. The copies drift in name and placement. They should live in one shared place so every test uses the same behaviour.

Today MoreTest and AccountTest each define a private click that calls performClick and idles the main looper. Each also has its own started, which polls peekNextStartedActivity through AppTestSupport.waitFor and then takes the intent. Each has a toast helper that polls ShadowToast.getTextOfLatestToast. VenueSupport and ListsTest each keep the same toast poll under the name waitForToast. The bodies are identical, so I move them into AppTestSupport as public static methods next to waitFor and Condition. I settle on the name waitForToast because two of the existing copies already use it. AppTestSupport then needs imports for Activity, Intent, View and ShadowToast.

The callers change too. MoreTest and AccountTest static-import click, started and waitForToast and rename their toast calls. They drop their private copies and the imports those copies needed. VenueSupport and ListsTest lose their copies, and ListsTest calls AppTestSupport.waitForToast directly. Other venue tests that relied on VenueSupport.waitForToast probably need their calls or imports repointed, so I still need to look at them. Nothing changes in behaviour, so the existing tests passing unchanged is the check.